In the select-content logging method of AnalyticsHelper, a local variable is called firebaseAnalytics even though it holds an AppMeasurement instance, not the Firebase analytics object. The misleading name makes this method harder to read and review, because readers expect a different type. The variable should be named for what it actually holds. Behaviour must not change.

The method reads this.analytics.a.f into an AppMeasurement local named firebaseAnalytics. It then uses that local in several places. It gets the validator through .a.i() and checks the "select_content" event name against it. When errorCode is nonzero, it reports the truncated name under "_ev" and returns. Otherwise it gets the event logger through .a.h(). Since this.analytics is probably the Firebase analytics wrapper, having a second local called firebaseAnalytics that holds something else is confusing. I am renaming it appMeasurement so the name matches its declared type. I considered changing the type or pulling out helpers, but that would go past a naming fix and could change behaviour.

The rename has to cover every use in the method: the validator lookup, the bare a.i() call in the error branch, the a.i().a(errorCode, "_ev", truncatedName) report, and the eventLogger lookup. If I miss one, the code won't compile, and the compiler will catch that. Nothing else about control flow changes, including the errorCode checks, the early return, and the defaultFlag expression. A test should still show that a valid select_content event gets logged through the event logger with the same bundle. Other files that use the same naming pattern probably deserve a look for consistency.